The time helpers in DateUtils are hard to read because their names do not say what they hold. In getPastDate the parameter is called date1, the result string is called key, and the elapsed milliseconds sit in a variable called date even though it is a duration and not a date. longToDate takes a parameter called lo. I would like these renamed so the names describe the values, with the doc comment kept in step. Output must not change: the same labels, branches and round-trip results. This is part of a wider naming cleanup across the project.

getPastDate takes a timestamp in milliseconds, subtracts it from the current time, and picks a unit from the result. It returns seconds, minutes, hours, days, 30-day months or years ago, each followed by its Chinese suffix. The confusing part is the naming. The variable called date holds elapsed milliseconds, not a date. The input is called date1, as if it were a second date being compared. The returned string is called key, though nothing looks it up. longToDate has the same problem with a parameter named lo. Someone reading the branch thresholds has to work out each time that date is a difference. That makes it easy to misread the comparisons.

I will rename the input to time, the difference to elapsed and the result to label. In longToDate, lo becomes time as well, so both methods use one name for an epoch-millisecond input. I am not restructuring the method, changing types or pulling out constants. The goal is a change a reviewer can check purely as renames, with every expression and threshold kept character for character apart from the identifiers. Java callers pass arguments by position, so renaming parameters does not affect any call site.

The doc comment above getPastDate describes the future-timestamp case by parameter name. It says a later date1 makes the difference negative and yields a negative seconds count. That sentence has to refer to time, or it will name a parameter that no longer exists. The inline comments, such as the 45,000 ms example and the note about 30-day months matching getDifferenceTime, describe behaviour rather than names, so they stay as they are. The tempT variable in the month branch stays too. I also need to make sure no reference to the old names survives in any branch, because a leftover date would not compile.

Tests should pin down the outputs so the rename is clearly neutral. An elapsed time of 45,000 ms should give "45秒前". A timestamp in the future should still fall into the seconds branch with a negative count. A value in each range should produce the matching suffix. For longToDate with "yyyy-MM-dd", the result should be local midnight of that day. Tests that control the current time would be the most reliable. Otherwise, timestamps built relative to now with some slack will do.